When the condition step is shown again while going back and forth in the add-property flow, its remembered selection can keep codes from before. Tapping an already chosen condition may then fail to clear it, or old choices may survive after the property's conditions were emptied. The step should start each time from exactly the property's saved conditions.

Today the restore path in this fragment appends the property's condition codes onto `selectedConditions` with `addAll`. The else branch, taken for a null or empty condition list, only resets the styles and disables continue. If this code runs again on the same fragment instance, for example when its view is rebuilt after the user goes back, the codes are appended a second time. A toggle-off that removes one matching entry would then leave a copy behind. In the else branch, earlier selections stay in the list even though the UI shows nothing chosen. The fix is to give `selectedConditions` a fresh list in both branches: a copy of `property.getCondition()` when there are codes, and an empty list otherwise.

I am assigning a new list instead of calling `clear()` then `addAll`. That matches how the outside-space and position fragments now restore, and it avoids mutating a list that `next` might already have handed to the property. I still need to check whether that happens here. I also need to confirm the field is not declared final.

A test should restore twice with the same saved codes and expect each code to appear only once. Tapping that code should then remove it entirely. Restoring with an empty condition list after earlier selections should leave `selectedConditions` empty.